In the sync task screen, having no goods template selected can crash the app. Separately, an existing goods-template publish detail loses its other settings when the selection is re-applied. Opening the screen should cope with an empty selection, and existing template details should be kept.

Where the screen builds a memo selection, it creates a GoodsTemplateListModel and reads goodsTemplateModuleIdSelectedList.get(0) inside a try that only catches NumberFormatException. If the list is null or empty, that read throws an exception the catch does not handle, and the activity crashes. I'll guard the read with a null/empty check, leave the id unset, and keep the existing catch for malformed ids. Wrapping with a broader catch would also work, but it would hide real errors, so an explicit check is clearer.

Further down, when detailVoHashMap already contains key 14, the code builds a brand-new PublishDetailVo and then fills in the selected ids. That throws away whatever the stored entry already held. It probably should reuse detailVoHashMap.get(14) so existing fields survive. I still need to check how that object is written back into the map afterward. Tests should cover an empty selection without a crash and check that the fields of an existing key-14 entry are kept.